When the game's Activity is replaced, for example when a new UnityPlayerActivity starts, showing the banner again does nothing visible. The shared banner container stays attached to the old Activity's window, so the banner never appears on the current screen. Showing a banner should always place it, with its container, over the Activity that OnlineSDKAdApi.getActivity() currently returns.

Today GetBannerContainer creates the static FrameLayout only once, when layout is null, and adds it to the content of whatever Activity is current at that moment. Later calls only set it visible. The MSG_SHOW_BANNER handler does not even call GetBannerContainer. It just flips the visibility on the existing layout. So once the first Activity is gone and a new one takes over, the container and any banners inside it still live in the old window's view tree. I don't want to recreate the container, because banners are already children of it and a refresh reloads them in place. The simplest fix is to keep the one container and move it. I fetch the current activity up front. When the layout exists but its getRootView() is not the new activity's decor view, I detach it from its parent if it has one and call addContentView on the new activity. Then MSG_SHOW_BANNER calls GetBannerContainer instead of only setting visibility, so a re-show triggers the move.

A parent of null is handled by skipping the removal. The test should build a second UnityPlayerActivity and set it as current. It should show the ad, wait until the container's root view is the new decor view, and check that the banner is still a child of the same container.